Two test classes built on the shared Host test base each define their own private helper. It turns a file name into a path under the app's cache directory. Both copies are the same. I want one shared definition, so that every test that uses the base builds cache paths the same way and new tests don't add a third copy.

Host already holds what the test classes share: the app, the attached CameraAwesomeX plugin, the captured frames and the shadowed camera. CameraAwesomeXTest and Example both extend Host, and each declares a private `path(name)` that returns `File(app.cacheDir, name).path`. The two copies are identical, so this is plain duplication. It belongs in the base because it only depends on `app`, which Host owns. I'll add a public `path` to Host next to `camera`, import java.io.File there, and delete both private copies. A subclass that kept a private `path` with the same signature would probably not compile against the inherited one, so removing both copies is part of the same move.

In Example, File seems to be used only by that helper, so its import goes too. CameraAwesomeXTest may use File elsewhere, so I'll check before touching its import. I could have written a top-level function, but it needs `app`, and a member of Host is simpler. No new test is needed. The existing tests that write to cache paths should produce the same paths as before.